The statistics list adapters use inconsistent names like Adapter_Statistics_Factory1, which neither say they back a ListView nor match the rest of the naming. Rename them to a clearer, uniform scheme so the four shop/factory statistics screens read consistently and remain easy to find.

LoadMoreDataTask_Statistics_Factory1 declares its public adapter field as Adapter_Statistics_Factory1 and builds one in the constructor with the context and an empty JSONArray, then sets it on the listView. Shop1, Shop2 and Factory2 do the same with their own Adapter_Statistics_* types. The rename to StatisticsListViewAdapter_Factory1 (and siblings) is purely nominal. The constructor arguments, the setAdapter call, and the default timeFrom/timeTo of today in yyyy-MM-dd stay as they are. I'm renaming the classes rather than adding wrappers or aliases, so there is one name per adapter and no leftover shims.

Since adapter is public, other code probably reads it by its declared type. Those call sites, plus the adapter class files themselves and any imports, still need a look so everything compiles against the new names. No behavior changes. A test only needs to confirm each task still creates its adapter, attaches it to the ListView, and starts with an empty list.